AnalyticsModule's binding methods have meaningless names such as bindTrackerA/B/C, and other modules have similar opaque provider names. Readers of the factories can't tell what each binding supplies. Rename these methods after the types they bind so the dependency graph reads clearly.

FeatureFlagProviderFactory supplies a NavigationListener by calling module.bindTrackerB with an IterableInAppAnalytics and wrapping the result in Preconditions.checkNotNullFromProvides. That check throws NullPointerException right here if the method returns null. The name bindTrackerB tells nothing about what it binds. Its siblings bindTrackerA and bindTrackerC, used by the ProgressListener and EventTracker factories, have the same problem. I'm renaming the module method to bindNavigationListener so it matches the bound interface. The Javadoc and the null-check comment in this factory need the new name too, and the comment gets rewrapped to fit the line length.

I'm keeping the factory's own class and method names, provideFeatureFlags, because other generated or injection code probably refers to them. Only the module call changes, and null handling and behaviour stay the same. AnalyticsModule itself and every other call site of bindTrackerB still need updating, along with the parallel renames in BindingModule, PlaybackModule and ServicesModule. The compiler will flag any caller I miss. A test should confirm that provideFeatureFlags returns what bindNavigationListener returns and still throws NullPointerException on null.